Opening a member card's balance from the store page lands on the member card details page, but nothing confirms what that page actually shows. It should be titled "会员卡详情" and list the card's records one row per record, in both tabs. Each row should show its time in the app's usual form (for example 2025/05/20 12:10:00) and its amount as two decimals, with the time and amount on one line. Switching to the second tab should show the recharge record. Today the page could quietly break and nobody would notice.

Today the store detail test taps the card's balance and only checks that the next started activity's component is MemberCardDetailsActivity. It never launches that page. So the title, the two tabs of records, the time formatting and the row layout are all unverified. If the records endpoint fails to parse, a date comes through in the server's raw form, or the row layout wraps the amount under the time, the test still passes.

I want to follow the flow one step further instead of writing a separate test. I take the intent that was actually started, keep it, and build MemberCardDetailsActivity from it with Robolectric.buildActivity(...).setup(). Reusing the real intent means the extras the store page passes are what the details page gets, so a broken hand-off shows up too. A separate test with a hand-made intent would miss that. The checks go into a helper, assertCardRecords, which keeps the card flow test readable.

Inside the helper I check the toolbar title. Then I collect the MemberCardListFragment instances from the activity's supportFragmentManager and sort them by pageType, so tab order does not depend on fragment attach order. That probably needs pageType to be readable from the test, which I still need to check. Loading is asynchronous against the test Backend. For each list I wait until some child has an R.id.tv_time, then keep only those children, so headers or empty views do not count as rows. For the first tab I pin the exact strings of tv_time, tv_money and tv_amount for two records, newest first. The canned server responses must carry those values, and the time formatting may need fixing in the adapter. The expected strings are what the page should show, whatever the server sends.

For layout I take window locations of time and money. Money must sit to the right of the time, and their vertical positions must differ by less than half the row height. That is loose enough to survive font metrics but catches wrapping onto a second line. I also take a Shot of the decor view.

For the second tab I tap the second child of the CommonNavigator's titleContainer, found through the MagicIndicator's navigator, like a user would. Then I idle the main looper for a second so the pager settles. I assert the ViewPager's currentItem is 1. Robolectric does not draw, so the pager's scroll never completes on its own. I call computeScroll before the shot so the indicator line is under the right tab. Then I check the single recharge row's time and money, assert the money is shown using the existing contrast helper, and take a second shot. This needs imports for ViewPager, MagicIndicator, CommonNavigator, MemberCardListFragment and java.time.Duration.

Edge cases to keep in mind: the second tab's fragment may not be created until the pager's offscreen limit allows it. The rows list is built before the tab switch, so the second fragment must already exist and have loaded by then. It does under the default offscreen limit of one. Wait conditions must not hang if a list stays empty. Backend.waitFor presumably times out, but that is worth checking. The test should pin the title, row count, formatted times, two-decimal amounts, one-line layout, and the tab switch reaching page 1.